PushScreenActivity is hard to read and maintain. Its shared push-handled state is exposed under the unclear name `companion2`. The state holder's constructor takes a Kotlin `DefaultConstructorMarker` that it never uses, and this pulls in a kotlin.jvm.internal import. Intent flags are written as raw numbers, and locals have meaningless names like `bundle2`. The class should be cleaned up into plain, idiomatic Java and behave exactly as it does today. The logout and settings code that reads and clears the push flag has to keep working against the renamed static.

Right now PushScreenActivity builds an intent. When it targets MainActivity, it adds the flags 67108864 and 536870912. The inline comment already calls these CLEAR_TOP and SINGLE_TOP, so I can use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and nothing changes. Next it reads the nested "PUSH_RECEIVE_EVENT" bundle out of the launch extras. If that bundle exists, it sets the from-push extra and copies the bundle over. Renaming `bundle2` to `pushBundle` and dropping the pointless `(Bundle) null` cast has no effect on that logic.

The static holder is created through a public constructor that takes a DefaultConstructorMarker and just calls the private no-arg constructor. Together with the null cast in the field initializer, it is the only use of that kotlin.jvm.internal type in the file. Since PushHandledState is a nested class, the outer class can call its private constructor directly. So I drop the marker constructor and the import, and create the instance with `new PushHandledState()`. That also means nothing outside the class can make a second holder any more. The holder keeps the process-wide in-memory flag, and it still resets when the process restarts.

I'm renaming the field to `Companion` because it matches the `AppLogger.Companion` style the codebase already uses. Every caller has to be updated too. BaseActivity's logout path checks and clears the flag, and SettingsPresenterImpl.showSummary and its unregister callback do the same. A project-wide search should confirm nothing else still refers to `companion2` or the marker constructor. For tests, I'd check that a push launch still forwards the nested bundle's contents along with the from-push extra. I'd also check that the MainActivity intent carries CLEAR_TOP and SINGLE_TOP, and that setting and then clearing the flag through Companion round-trips.